The boat smoke procedure stores its three damage thresholds in variables called maxHealth, oneHalf and oneThird, but they actually hold 60%, 40% and 20% of the entity's maximum health. The existing comment even has to warn readers to ignore the names. That makes the band checks hard to read and easy to break when someone tunes the particle stages. The halftrack and truck health-particle procedures have the same problem with names that are just as unclear. The wanted result is accurate, consistent threshold names across these procedures, with particle behaviour exactly as it is today.

BoatSwim1Procedure computes three values from func_110138_aP, multiplied by 0.6, 0.4 and 0.2. For a maximum of 20 that gives 12, 8 and 4. A non-living entity gets -0.6, -0.4 and -0.2. Later, func_110143_aJ is checked against three half-open bands: (40%, 60%], (20%, 40%] and (0, 20%]. Lower bands spawn more particle types. The logic is right. The trouble is the variable names. maxHealth holds 60% of the maximum, oneHalf holds 40% and oneThird holds 20%. The comment above them already admits the names are wrong with "whatever the names say".

Nothing is broken at runtime, so the cause is only readability. A condition like "health > oneHalf && health <= maxHealth" reads as "between half and full health". It actually means "between 40% and 60%". Anyone who adjusts the fractions or adds a band based on that wording would probably get it wrong. The halftrack procedure uses deltaxx, Water and WaterHealthWar, and the truck procedure uses Maxhealth, Maxhealth_64 and Maxhealth_32. Neither set describes what the values are, and the three files each use their own scheme for the same idea.

I plan to rename the three values to stage1, stage2 and stage3 in all three procedures. I considered names tied to the percentages, such as sixtyPercent. Those would go stale the moment someone retunes a fraction, which is exactly the mistake the current names made. Stage names describe each value's role as the upper bound of successive particle bands, and that role stays true if the numbers move. I also considered pulling the shared threshold and band logic into one helper, since the three procedures repeat it almost word for word. That would change structure and call paths, not just names. I keep this to a pure rename so the particle behaviour cannot shift. In the boat comment I drop the "whatever the names say" remark, because it no longer applies, and keep the explanation of the numbers.

The edge cases stay exactly as they are, and I need to keep them that way. For a non-living entity both the thresholds and the health read fall back to -1. In this file the first two band checks fail because -1 is not greater than -0.4 or -0.2, and the third fails because -1 is not greater than 0, so no particles spawn. At or below 0 health, and above the 60% mark, nothing is spawned. The boat version casts func_110138_aP to float before multiplying and the other two procedures do not. I leave that difference alone, because the rename should not touch arithmetic. I also keep each file's declaration order and the order of its fractions as they are.

Beyond these three procedures, other entity procedures in the project probably use the same threshold pattern with their own ad hoc names. They still need a look, but they can be handled separately. Because these are local variables, the rename cannot affect callers, and the compiler will catch any reference I miss.

A test should fix the band boundaries for a maximum of 20. Health 12 should produce the single-band particles, 12.5 should produce none, 8 should fall in the first band's particles only if it is above 8, so exactly 8 goes to the middle band. Exactly 4 should go to the lowest band, and 0 should produce none. A non-living entity should produce none. Running the same cases before and after the rename should give the same particle calls for each facing.